The binding classes make their no-component `inflate` and `bind` overloads call `androidx.databinding.g.a()`, and their doc comments name it too. That name is unclear and tells a reader nothing about what the call returns. These overloads should visibly pass the data-binding default component, and the code and comments should say so, so the classes are readable and easy to maintain.

In FragmentPartsDetailBinding, the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to their deprecated component-taking versions. They pass `androidx.databinding.g.a()` as the component, and the Javadoc above the first overload names that call as well. I want every one of these call sites to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which says what is being passed. I also want the comment updated so it still matches the code.

I'm keeping the fully qualified form instead of adding an import. That fits the existing style and keeps the edit small. It also avoids clashing with anything else these classes import, which I'd still need to check. The same replacement applies to the other binding classes: EmptyViewBinding, FinanceTotalItemBinding, WebviewLayoutBinding, FragmentPayCashBinding, FragmentPartsFilterBinding, FragmentConfirmCashBinding and probably more. I should search the project for any remaining `androidx.databinding.g.a()` so none are left behind. The deprecated overloads stay as they are. A compile check is the main test. A simple inflate/bind test per layout would confirm the no-component overloads still produce a binding.